The waveform options dialog has fallen out of step with the waveform executive's interface. It still calls the executive's preference and toggle methods by their old names: resetting preferences, reading and applying the encoded preference message, and reading and setting the snap-to-transition and floating-ruler states along with floating-ruler availability. Those calls no longer line up with what the executive provides, so the dialog breaks the build. The dialog should talk to the executive through its current interface and behave exactly as before: same checkboxes, same reset confirmation, same preference encoding.

Today the options view reaches into waveform.executive in several places. The reset confirmation handler calls resetPreferences. createGeneralPanel reads the general prefs through getPreferences().getGeneralPrefs(). The snap and floating-ruler checkboxes are seeded from isSnapToTransition and isFloatingRuler, and their listeners write back through setSnapToTransition and setFloatingRuler. The floating-ruler box is enabled from isFloatingRulerAvailable. The two apply paths, for general and for color prefs, encode a prefs message with MessageCodec.encode and pass the string to applyPreferences.

The executive now exposes these same operations under other names: resetPrefs, getPrefsMessage, getSnapToEdgesState and setSnapToEdgesState, getFloatingRulerOnState and setFloatingRulerOnState, canFloatingRuler, and setPrefsMessage. The view has to follow. The semantics seem unchanged. getPrefsMessage still returns an object with getGeneralPrefs, and setPrefsMessage still takes the encoded string, so this is a rename at each call site and not a rework. It is still worth a quick look in the executive to confirm that setPrefsMessage applies the prefs the way applyPreferences did and does not merely store them. The view calls getSignalTree().repaint() right after applying the general prefs and relies on the new values being live by then.

I could add forwarding methods with the old names to the executive and leave the view untouched. That keeps two names for each operation, though, and the executive's vocabulary of "prefs message" and "state" would drift further from the only UI that uses it. Updating the call sites keeps one name per operation. The "Snap to Transition" label and the Messages.WaveformOptionsView_SNAP_TO_TRANSITION tooltip stay as they are, even though the executive now speaks of edges. The user-facing wording is a separate concern, and changing it here would widen the change for no gain.

There are a few edge cases. The floating-ruler box must stay disabled when canFloatingRuler reports false, exactly as it did with the availability check. The snap and floating-ruler settings still go straight to the executive and remain outside the general prefs message, as the existing comment says, so the builder code in the apply methods is unaffected. The reset branch still runs only when the confirmation dialog does not return NO_OPTION. Other users of the old executive names, such as menus, toolbars or tests, probably need the same update, and I should search the project for them.

A test should pin down the wiring. Opening the general panel should reflect the executive's current snap and floating-ruler states and its floating-ruler availability. Toggling each checkbox should call the matching setter with the checkbox's selected value. Applying the general or color prefs should hand the executive an encoded message that round-trips through MessageCodec. Confirming a reset should invoke the executive's reset exactly once, and declining should not invoke it.